In the login handler for IP account protection, the kick message read from the config sits in a variable named `st`. The name says nothing about what it holds, and the sibling listeners have similarly cryptic names. The variable should be renamed so the login code reads clearly. Behaviour must stay exactly the same.

In the login listener I read `IpProtectionKickMessage` from the config into a local called `st`. Several lines later I pass it to `ChatColor.translateAlternateColorCodes` when I call `e.disallow` with `KICK_OTHER` for a player whose IP is not listed. Someone reading that call has to scroll back to learn what `st` is. I'm renaming it to `kickMessage`. It is a pure rename: the config key, the colour translation, the disallow result and the console message all stay the same. I'm using the same kind of naming as in the other listeners I'm tidying in this pass, such as `deniedMessage` and `protectedCommands`.

I could also restructure the nested if/else, but that would mix a rename with a logic change, so I'm leaving the flow alone. The variable is local and only used in the disallow call, so nothing else needs to change. No new test is needed beyond confirming that the project compiles. An existing check that a listed player from an unlisted IP gets the configured, colour-translated message would still apply.